The number input screen and the screens that open it pass data back and forth through bundle keys typed out as bare strings, such as "total_quantity", "seekQuantity", "seekObject", "seekObjectPosition" and "sizeHeader". The category switch also compares against plain 1 to 4. A single typo on either side fails silently: a missing key just reads as 0 or null, and nothing flags it. I want every sender and reader to agree on keys and category values from one shared place, with the app behaving exactly as it does now.

Right now NumberInputFragment reads its arguments with literal keys. These are "total_quantity" and "seekQuantity" as longs, "seekObject" as a serializable ArrayList of SeekbarListBean, "seekObjectPosition" as an int, and "sizeHeader" for the action bar title. When the user confirms, it writes "total_quantity", "seekQuantity" and "seekObject" into savedBundle and calls onBackPressed. EditQuantityAdapter builds the opening bundle with the same strings typed out again. The receiver of savedBundle probably reads them a third time. Nothing ties these copies together. The compiler can't catch a mismatch, and Bundle hides one by returning 0 or null.

The category switch in setting up the button look has the same weakness. Cases 1 to 3 pick the men, ladies and kids drawables and selectors. Case 4 picks accessories, and by the comment any other value falls to the accessories look. CartQuantityDetailsFragment repeats the same 1 to 4 switch, so the meaning of those numbers is spread across several files.

I'll use named keys from BataConstants.IntentKeys in every get and put here: TOTAL_QUANTITY, SEEK_QUANTITY, SEEK_DATA_OBJECT, SEEK_DATA_POSITION, and MY_CART_SIZE_HEADER for the title. The cases become BataConstants.ApplicationCategories.CATGRY_MEN, CATGRY_LADIES, CATGRY_KIDS and CATGRY_ACCESSORIES. I'm choosing shared constants over a per-fragment set of private keys, or a static newInstance factory, because the adapter, the cart details fragment and EditViewFragment already draw on BataConstants. Keeping everything in one class means a sender and a receiver can't drift apart. For the switch to compile, the category entries must be compile-time int constants, which means static final with literal values. They also have to keep the values 1 to 4, or existing category numbers coming from elsewhere will pick the wrong look.

The risky part is partial migration. If a constant's string value differs from the old literal, any reader or writer I miss breaks quietly. That includes the fragment that consumes savedBundle after onBackPressed. The cleanest approach is to keep the constant values identical to today's strings and still convert every site. I also need to check that MY_CART_SIZE_HEADER is the key the adapter actually writes the "Size Breakdown" title under. The adapter stores the total with putSerializable while this fragment reads it with getLong. That works today because the value is a Long, and the change doesn't touch it. I'm leaving the "viewFrom" key alone in this file since it isn't read here.

Some behaviour must stay exactly as it is. A missing LAUNCH_TYPE still reads as 0, which is FROM_TOTAL_QUANTITY_FRAGMENT. The else branch only fills btnTotal from seekQuantity. SEEK_DATA_OBJECT is still written in both modes and is null if it was never passed. getActionBarTitleString still throws when there are no arguments. I'm not fixing any of that here. The goal is only to name things, and mixing in behaviour changes would make the renaming harder to verify.

A test should build a bundle the way EditQuantityAdapter does and launch the fragment in both modes. It should then check that savedBundle comes back with the total and seek values in the right slots. In total-quantity mode the selected value goes under the total key. In seek mode it goes under the seek key, and the list is present. A check that the category constants equal 1 to 4, and that an out-of-range value still gets the accessories background, would guard the switch. A plain assertion that each key constant equals its old string would catch accidental renames on either side.